The main menu's rate and share actions in MainMenuClickListener build their intents from raw action and extra strings typed by hand. These are easy to mistype and hard to read. The same kind of cleanup is wanted here as elsewhere in the app, with the behaviour left exactly as it is: opening the store page, and sharing the subject and message text through a chooser.

Right now the rate branch opens the store page with an Intent built from the literal "android.intent.action.VIEW". The default share branch builds its intent from "android.intent.action.SEND" and puts the subject and the message under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Each of these strings is exactly the value of a framework constant: Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Swapping them in changes no behaviour. It does make the code readable and lets the compiler catch typos. The other cleanup in PuzzleBoardTask does the same with WRAP_CONTENT and View.GONE in place of -2 and 8.

I leave everything else untouched: the type "text/plain", the store URL built from the package name, the message layout with its trailing space and blank lines, and the "Share App" chooser title. Intent is already used for createChooser, so it is probably imported already, though I'll check. A test should probably confirm that the share intent still carries the same action, type, subject and text extras, and that the rate intent still uses the view action with the same URI.